Every swiper driver and loading task talks to its screen's message handler through its own set of factory names: hintMessage, tipMessage, obtainNoticeMessage and onText for status lines, and errorMessage and obtainErrorMessage for popup text. The same kind of message has a different name in each driver. We want one shared vocabulary, so a driver can be written or read without checking which handler variant it has.

In this thread, `swiper.handler` builds the "读取中，请稍候..." progress line with `hintMessage`. On a device mismatch it sends a hint and then `errorMessage` with "不匹配的设备,不能绑定". For mode 2, when the KSN differs from the bound one, it sends the same pair for "此刷卡器与绑定的不一致,请更换刷卡器". Other drivers do the same job with `tipMessage`, `obtainNoticeMessage`, `onText` and `obtainErrorMessage`. The message kinds are identical; only the names drift. A shared handler base is meant to expose `textMessage` for popup text, `statusMessage` for the status line and `stateMessage` for animation codes, and to dispatch them to `onError`, `onStatus` and `onPluggedIn`. Keeping an alias per old name would leave the confusion in place, so I am renaming the call sites instead.

Here that means every `hintMessage` becomes `statusMessage` and every `errorMessage` becomes `textMessage`. The texts, the send order and the branching on `mode`, the KSN checks and the `substring(0,16)` cut do not change. `swiper.handler` probably needs to extend the shared messenger, and any screen handler that overrode the old hooks has to override `onError`/`onStatus` instead; that still needs a look. A test should pin down that a mismatch still reaches the screen as one status message followed by one popup text, in that order, each carrying the original string.